The crypto factory's getInstance always asks for an engine named "SHA-512". That works for the MessageDigest case but fails for KeyAgreement and KeyPairGenerator, which have no engine by that name. Callers need to ask these factories for whatever algorithm they want (ECDH, EC and so on) and get a working engine back.

Today ServiceFactory.getInstance(Provider) switches on type. Type 11 gives KeyAgreement, type 12 gives KeyPairGenerator and any other type gives MessageDigest. Every branch asks for "SHA-512", with the given provider or with the default lookup when the provider is null. Only the digest branch can ever succeed. The existing test even expects type 11 to throw NoSuchAlgorithmException. The real problem is that the algorithm name is fixed in the factory instead of coming from the caller. SettingsFactory has the same flaw for Cipher, KeyFactory, Mac and Signature, so I am fixing both the same way.

I could add a separate hard-coded name for each type. That would still tie each factory to one algorithm. Passing the algorithm in as an argument next to the provider is simpler and keeps the null-provider fallback as it is. This changes the InstanceProvider signature, so every implementer and caller has to be updated, and the callers probably need a look. The javadoc should drop "all under the same name". The tests should check that each type returns an engine whose getAlgorithm() matches the requested name: SHA-512, ECDH and EC here, and AES/GCM/NoPadding, EC, HmacSHA512 and SHA512withECDSA for SettingsFactory.